Tender amounts lose precision when a contract tender is added. A float keeps only about seven significant digits, so 12345678.9 is stored and shown as 12345679. The amount entered should be saved and shown exactly, with the cents intact.

Right now the add screen parses the tender amount with Float.parseFloat. It passes that float through the CommonPresenter method TenderAddPost into the TenderAddPost request, whose t_amount field is also a float. A float holds about seven significant digits, so 12345678.9 arrives as 12345679.0. The existing comments already admit this. The fix is to carry the value as a double end to end. I change the parse to Double.parseDouble, the presenter parameter, the constructor parameter and the field. Then I drop the comments that describe the rounding. Leaving any one of these as float would narrow the value again.

The argument order stays as it is. The constructor call keeps resolving to the class even though a method shares its name. The test should enter 12345678.9 rather than the small value it uses now. It should then check that both the stored t_amount and the detail screen show "12345678.90".